The add-contact dialog test checks the happy path only. Two behaviours go unguarded. Asking to send a friend request with no shared secret should be refused with the "secret empty" toast. After saving a contact into a newly created group, the contacts list should show that group. A regression in either would pass unnoticed today.

The current test fills in the user id, given name, a new group named "Work", ticks the send-request box and enters a secret, then presses OK once. It asserts the outgoing "r0" request, the hash check via SecureChannel.verifyHash and a single SentRequestsTable row. It never tries the request box without a secret. It also never checks that the contacts tab picks up the new group. So the validation path and the list refresh are both untested.

My plan is to reorder the existing test rather than write a new one, since the dialog state carries over. Right after typing the user id I tick the request box, press OK and assert that the latest toast equals toast_secret_empty. The dialog should stay open with its fields intact, so the rest of the flow continues. At the end I assert that the contacts tab's expandable adapter reports 2 groups. That is probably the pre-existing group plus "Work", though I still need to confirm what the default group count is. If the empty-secret press ever dismissed the dialog or created a contact, the later assertions, including the sent-request count of 1, would catch it.